The emphasized text style helper in the hero_ui theme now exposes a different API, and calls to `getEmphasized` no longer fit it. The document list item, and the other screens that emphasize `bodyLarge` titles, need to use the current API. That way they build and keep their bold title styling.

In the document item composable, the display name's `Text` gets its style from `HeroTheme.typography.bodyLarge.getEmphasized()`, imported from `de.obrotro.android.hero_ui.theme.compose`. The theme module now offers the emphasized variant as an `emphasized` extension property rather than a function. So both the import and the call site have to move to `bodyLarge.emphasized`. Nothing else about the `Text` changes: padding, `maxLines = 1` and ellipsis overflow stay as they are.

I'm not keeping a local `getEmphasized` shim. The same rename is needed in the agenda tab, the time tracker, the workday tracking alert, the project list screen and the project list item. The project list item even uses the other form, `getEmphasized(bodyLarge)`, so a shim would leave two call styles behind. Using the property everywhere is cleaner. A search for any remaining `getEmphasized` references is still worth doing. Visually nothing should change, so a quick look at the document item preview, or an existing screenshot test, is enough to confirm the title still renders emphasized.